ComposeLambda2 and its neighbours talk to composition through a project-local interface, mw0, whose members carry short names with unclear meaning (Z, O, j0, R, U, p, f, h). They also implement a private TriFunction type rather than Kotlin's own three-argument function interface. Because of this, the code cannot be handed a real Compose Composer, does not fit where a standard three-argument function is expected, and is hard to read or check. I want these lambdas, ThemeColors and RoastStepAction to take the real androidx Composer and standard Kotlin function types, with behaviour otherwise unchanged.

Today, cases 1 and 2 of ComposeLambda2.invoke cast p2 to mw0 and call members with unclear names. Going by the comments and how the calls are used, O returns the remembered value or the empty marker, and j0 stores a new value. R decides whether the body runs, and U skips it. Z with a fixed key opens a group that p(false) closes. f and h report whether an argument or instance changed. The class implements TriFunction, not Kotlin's Function3, so only code that knows this private type can call it. ThemeColors does the same with mw0 and a vj0 type for its composition locals, and RoastStepAction returns c04.a where the result should be Unit.

The cause is that the code depends on this private description of the composer's surface instead of the real one. A real androidx Composer can never be cast to mw0, so every call site would fail at the cast. I am replacing mw0 with androidx.compose.runtime.Composer and using the real method names: rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance and consume. An adapter that implements mw0 on top of Composer is the obvious alternative, but it keeps the unreadable names and adds a layer that can drift from the runtime. Switching outright is cleaner.

The mapping is where errors could slip in. R takes the int first and the boolean second, while shouldExecute takes the boolean first (intValue & 17 != 16) and the flags second (intValue & 1), so the arguments have to be swapped, not just renamed. f and h are also different checks. f guards reservationState, so it maps to changed. h guards countSession, so it maps to changedInstance. Swapping these two would change when the SessionEffect or the ReservationLambda is rebuilt. Case 2's fixed-key group must stay paired. The single p(false) before the return becomes endReplaceGroup, which takes no argument, and the comment about keeping the pair intact on any early exit stays. The same applies to the 89374938 group in resolveComposedColor.

The comments that name the old members, such as "passed to j0 only while O() returns" and "when h reports", need rewording so they still describe the code. Their meaning stays the same: FlowState is created once and its items are cleared before each refill. The CountSession colour is still read only at first build. The lambda is rebuilt whenever reservationState differs.

Other code has to move with this. FlowState.render, EffectHelpers.runEffect and RoastStepUi.content must take Composer so that composer and composer2 can be passed straight through. The mw0 interface and c04 go away, and RoastStepAction returns Unit.INSTANCE instead. vj0 becomes staticCompositionLocalOf(...) typed as ProvidableCompositionLocal, and r30.a has to become a real ProvidableCompositionLocal so that consume accepts it. Once TriFunction, FunctionBase and the other marker interfaces are gone, any other class that implements or casts to them probably needs the same treatment, and I still need to check the project for those.

A test should run case 1 with a real composer and confirm that the same FlowState instance is reused across recompositions, with its items cleared each time. It should also confirm that the body is skipped when (intValue & 17) == 16 and the low bit is clear. For case 2, it should check that the replace group is balanced and that ReservationLambda is rebuilt only when the reservation changes. It should also check that passing a non-Composer as p2 still fails with ClassCastException when invoke runs, as the class doc describes.